When the app launches while the relay service is already running, the splash screen hands off to the relay screen but stays on the back stack. Pressing back from the relay screen should leave the app, not return to the splash and reopen the relay.

In continueToActivity, the relay branch calls continueToRelay whenever RelayService is running, and then does nothing else. Only the home branch calls finish(). The comment there says this plainly: the device and relay branches leave the splash on the back stack. For relay that is wrong. Pressing back pops to the splash, which probably runs its routing again and lands on the relay screen once more, so the user cannot leave the app.

The fix is to call finish() right after continueToRelay in the relay branch, the same way the home branch finishes after startActivity. The device branch should keep the splash underneath it on purpose. The device screen's exit removes the device, and coming back through the splash then routes to home. I'll rewrite the comment to give that reason, rather than just listing which branches finish. The test for the running-service launch should check that the trail holds only the SplashActivity and that it is finishing, while the relay title and the MOCKTAP0001 text still appear.